When a photo is dragged onto another frame in the collage, the two photos end up with each other's positions, so the saved order no longer matches what the user sees. Separately, once the collage view is detached and reattached, it loses track of its frames. Swapped positions should be stored correctly, and the collage should keep working after reattachment.

In the drop branch of onDrag, both image views are made visible again. Then each frame's content gets a position: the dragged frame's content is set to the index of `dropped`, and the dropped frame's content to the index of `draggedView`. By this point the contents have probably already been exchanged between the two frames. If so, each content now sits in its new frame and should take that frame's own index from getPhotoFrameViews(). The current crossed assignment undoes the swap in the stored positions. I'll make each content take its own frame's index. I'll also clear `draggedView` after the drop so a stale reference doesn't carry into the next drag.

onDetachedFromWindow calls photoFrameViews.clear(). The frames are only built in the constructor, so after a reattach indexOf would return -1 and setPhotoCollage would find nothing to index. Keeping the list fixes that. I still need to check that onAttachedToWindow re-registers the listeners and drag listeners that detach nulls out. A test should swap two frames and assert each content's position equals its new frame's index. It should also detach and reattach the view, then confirm that a drop still assigns valid positions.